When the user picks a province that has no cities, the area search crashes. The location string then holds only the province name, with no "-city" part. Searching by such a province should work, sending the province with an empty city.

In the async task, `params[0]` is split on "-". `strs[0].substring(0, 2)` becomes "prov", and `strs[1]`, with "市" and "县" stripped, becomes "city". The code assumes a dash is always there. The focus listener that fills the location is about to change so that a province with an empty city list writes the province name alone. For that input, `split` returns a single element and `strs[1]` throws an index-out-of-bounds exception. That is the crash.

I'll keep the existing parsing and only guard the city access: when `strs.length > 1`, use the second part as before, otherwise put an empty string for "city". I prefer that to dropping the "city" key, because whatever consumes `paramMap` probably expects it, though that still needs a check. The two-character minimum on the first part still applies. I'll update the comment to describe the province-only form. A test should pin that "XX省-YY市" gives prov "XX" and city "YY", and that "XX省" gives prov "XX" and city "".